The records screen that loads withdrawal and transfer history fires its requests through a call named only `a(...)`, and the withdrawal endpoint's name doesn't match the service API naming. These unclear names make the paging code hard to read and maintain. The screen should load the same records using clear, standard request names.

Right now loadData reads accountType from dataHandler. When dataHandler.type is TYPE_WITHDRAWAL it calls getWithdrawRecords(nextPage(), startTime, endTime, type). When it is TYPE_TRANSFER it calls getTransferRecords(type, nextPage(), startTime, endTime). Both hand the result to the shared list callback through a method called just `a`, which tells a reader nothing. The sibling list activities use the same pattern and are getting the same cleanup. In those, `.a` becomes `enqueue`, `e.m` becomes retrofit2's `Response`, and the service methods get clearer names. I want this screen to match them.

I'll switch both branches to `enqueue`. I'll also use `getWithdraws` for the withdrawal call, which means the ServiceHolder declaration probably has to carry that name too, so I still need to check it. Argument order must stay exactly as it is, because account type goes first for transfers but last for withdrawals. A test should confirm that each type reaches the right endpoint with the right arguments, and that any other type loads nothing.